On the home screen, the blood oxygen card and the sleep blanket card pick up each other's bound device. The sleep blanket is device type 5 and blood oxygen is type 6. Each card must show the device the user actually bound for it.

In TabHomeFragment, deviceList is built by position. After the two model entries, it fills position 5 with queryByType(4), position 6 with queryByType(5) and position 7 with queryByType(6). The comment there claims blood oxygen is type 5 and the sleep blanket is type 6. That does not match the sleep blanket card, which treats type 5 as its device and skips the server when queryByType(5) is null. So the entry at the sleep blanket's position holds the blood oxygen device, and the reverse.

The card positions set the on-screen order, so I keep them and swap only the two type queries, which leaves the other positions alone. I also fix the comment so it reads 6 blood oxygen (type 6) and 7 sleep blanket (type 5). An unbound device probably yields a null entry; that stays as it is.

Other code that reads deviceList by index, or that assumes type 5 is blood oxygen, still needs a look. A test should pin down that when only a sleep blanket is bound, position 7 holds it and position 6 is empty.